The send-money receiver screens no longer build against the current shared UI components. The common dialog, text input, full-width button and phone/IBAN input now expect different parameter names, and several call sites still pass the old ones. The view model also exposes the phone-or-IBAN choice as observable state now, rather than a bare value. The add-receiver bottom sheet and its sibling screens need to compile against the current component and view-model APIs again. Their behaviour must not change: the same dialogs, texts, retry actions, keyboard handling and add-button enablement.

Right now the add-receiver bottom sheet calls CustomDialogBox with dialogType, primaryText, buttonText, buttonClicked and descriptionText. The other receiver screens each call it with their own set of names: customDialogTypes/buttonLabel/onClick, actionButtonStr/onActionButtonClicked, and message/buttonNameForButton1/onButton1Click. The shared dialog now takes one set of names: type, title, desc, positiveButtonText and positiveButtonClick, plus secondaryButtonText and secondaryButtonClick where there is a cancel action. None of the older spellings resolve any more, so each dialog call has to be renamed. The dialog content stays the same. In this sheet that means five error dialogs, one for the invalid IBAN and four for the beneficiary error flags, each keeping its retry lambda that clears its own flag.

The other components have drifted the same way. For InputFieldCustom, the name field passes value, enable, readOnly, isExternal, isSuffix, onValueChangeEvent, onKeyboardClearFocus, onTrailingIconClicked and onSuffixEvent. The current signature expects text and onValueChange, with onFocusChanged in place of the suffix callback. Most of the old flags have no counterpart, so I drop them rather than look for new equivalents. The sheet passed enable = false explicitly, though, so I still need to check the component's default for the enabled state and make sure the name field stays editable. The phone/IBAN field moves from hint, onTextChanged and onContactIconClick to placeholder, onValueChange and onContactClick. FullWidthButton moves from title, onClicked and enabled to text, onClick and isEnabled.

A thinner fix would be to add deprecated overloads with the old names in the common module. But each caller used different names for the same concept, so that would mean several shim overloads that keep the confusion alive. Moving every caller onto the one current signature is cleaner, and the compiler catches any caller I miss.

In the view model, isPhoneOrIban is now a state holder. ReceiversScreen already reads receiverVM.isPhoneOrIban.value and compares it with 0. In the add button's success path the sheet passes receiversScreenVM.isPhoneOrIban straight into onAddedReceiverClick as the fourth argument, and it needs .value so the callback gets the plain value it expects. This one matters most to get right. A state object where a value belongs either fails to compile or, in an untyped context, ends up comparing the wrong thing later.

The sheet also uses keyboardController?.hide(), which probably comes from the experimental soft-keyboard API in this Compose version. So I opt in to ExperimentalComposeUiApi on ReceiversAddBottomSheet, and the same on the edit sheet. The QR scanner screen needs an opt-in to ExperimentalPermissionsApi for the camera permission state. The button's click order stays as it is: it hides the keyboard, clears focus, checks isPhoneOrIbanValid(), and sets isIbanValid to true on failure. The one oddity is the flag name, since isIbanValid actually means "show the invalid-IBAN dialog". I leave that alone in this rename-only work. Other modules that use these shared components probably need the same renames, and I will check them before considering the build fixed.

For tests, a Compose UI test on the add sheet should check a few things. Each error flag shows its dialog with the right title and description. Tapping retry clears only that flag, and for the invalid-IBAN dialog it also empties numberState. The add button follows shouldBeneficiaryEnable(). A valid submission calls onAddedReceiverClick with the name, the number and the plain phone-or-IBAN value. One more check should confirm that the name field accepts typing.